Screen-size and dp-to-pixel conversions in the app's adapters and holders go through several overlapping helpers. ScreenUtil alone exposes both dp2px and dpToPx, and DisplayUtil is also used for screen width in dp. The task is to move these callers, starting with the timeline home module adapter, onto the single consolidated display helper. One helper should answer "how wide is the screen" and "how many pixels is N dp", and the computed card widths and paddings should stay the same.

TimelineHomeModuleAdapter sizes each card as the screen width minus 30dp, using ScreenUtil.getScreenWidth and ScreenUtil.dp2px. In bindView it sets the left padding to 15dp on the first card and 10dp on the others, and the right padding to 15dp only on the last card (index getDataCount() - 1). Other adapters do the same job through ScreenUtil.dpToPx or DisplayUtil.getScreenWidthDp. Having two spellings of one conversion, spread across classes, is the cause of the mess. I'm switching these callers to DisplayUtil2, which provides getScreenWidth, dipToPx, pxToDp and getScreenWidthDp. I'm doing it call by call rather than aliasing ScreenUtil's methods, so ScreenUtil can be retired once nothing uses it. Whether ScreenUtil has any callers left still needs checking.

This is meant as a pure rename, so the arithmetic stays untouched: the 30dp subtraction, the 15/10/15 padding rules, and the first/last index checks. One thing to confirm is that DisplayUtil2.dipToPx rounds the same way dp2px did and accepts the int arguments used here; otherwise paddings could shift by a pixel. DisplayUtil2.getScreenWidth also needs to return the same value as ScreenUtil.getScreenWidth for the same context. A simple test: on a 1080px screen at density 3, the card width should stay 990px, and the first card's padding should stay 45px left and 0 right. With a single card, both the left and right padding should be 45px.